There are two separate ways of turning a length-delimited message into the hex text that the robot's cloud map channels hold. The robot's map-edit code has its own private helper, built on HexFormat. The scene channel code builds its hex string by hand, formatting one byte at a time. Both should come from one shared helper next to the existing base64 one, so the scene and map channels cannot drift apart in format. Output must stay byte-for-byte the same: lowercase hex of the length-delimited bytes.

Right now T2351Robot keeps a private static hex(T2351Scenes.Fields) that runs HexFormat.of().formatHex over T2351Scenes.delimited(fields). It uses this to write channel "6" (restricted zones), channel "4" (the room outline with its LZ4-compressed pixels), channel "5" (room params), and the renamed map description at the saved index. Meanwhile T2351Scenes.sceneWrap works out the same encoding its own way: a StringBuilder loop with String.format("%02x", b) over the delimited bytes. That is two implementations of one wire format, and the loop is the clumsier and slower of the two.

I'll add a package-private static hex(Fields) to T2351Scenes, right next to base64(Fields). It wraps delimited(fields) the same way base64 does, and gives callers the hex string. sceneWrap then just returns hex(...) with the same lambda, which still writes field 1 for each scene. In T2351Robot the private helper goes away and its four call sites call T2351Scenes.hex. The other option is to make the robot's helper shared and have Scenes depend on Robot. That turns the dependency the wrong way round. Scenes already owns Fields and delimited, so the encoder belongs there.

The behaviour to keep is the hex text itself. HexFormat.of() formats lowercase with no delimiter, and "%02x" on a byte also gives two lowercase digits. One case needs care: negative bytes. String.format with %x on a Byte prints the unsigned two-digit value, not a sign-extended one, so the two should agree. A zero-field message, such as an empty scene list, still encodes to the single length byte. The robot's read helper, which parses hex, stays in T2351Robot. Other callers of sceneWrap get a string in the same format as before.

A test should build a Fields whose output includes bytes at or above 0x80 and check the hex against the old per-byte formatting. It should also check that sceneWrap for a known reported "180" value still gives the same string. Another useful check: a rename or merge edit should round-trip through the robot's read helper with parseDelimitedFrom.